The Onyx sword's item and projectile code computes values it never uses. The right-click release handler reads the shooter's x, y and z, and the projectile's tick reads its own position, world, shooter and itself into locals that nothing touches. This leaves dead code, compiler warnings and a needless Entity import. The wanted outcome is cleaned-up code whose behaviour is unchanged.

In the release handler, when the world is server-side and the user is a ServerPlayerEntity, the code reads func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. It then calls shoot with power 15, damage 0.5 and knockback 7 and never touches those coordinates. The projectile's func_70071_h_ override calls super and then fills x, y, z, world, shootingEntity and imediatesourceentity. After that it only checks field_70254_i and removes itself with func_70106_y. None of those locals is read. The position getters and func_234616_v_ look like plain accessors, so probably no side effects are lost by dropping them. I'd still confirm that before removing them.

I'll delete the unused locals outright rather than wrap them in scoped blocks or suppress the warnings. Once they go, net.minecraft.entity.Entity has no remaining use in this file, so its import goes too. World is still a parameter type in the handler, so that import stays. The same tidy-up fits the electricity, gold-carrot staff, flesh, painting, portal and dirt-staff items, which carry the same pattern. No test needs new assertions. The class should compile cleanly, and a shot should still land with the same speed, damage and knockback and vanish on hitting the ground.